The local variable that holds the "customconfigs" directory is named `pluginDataFolder` in every method that builds per-group config paths. That name is misleading. The plugin's data folder is `Main.INSTANCE.getDataFolder()`, and this variable is a subfolder inside it. Readers can easily confuse the two when they follow how a group's UUID folder is resolved. Please give the variable a name that says it is the custom-configs folder. Use that name the same way in CustomConfig, ConfigInstance and CustomConfigManager. Behaviour must not change at all.

Today every method that touches per-group files does the same thing. `getFilesName`, `getFileContent`, `setFile` and `removeFile` in CustomConfig, the load, save, delete and lookup methods in ConfigInstance, and `configFileExists` in CustomConfigManager all open with one sequence. They build a File for "customconfigs" under `Main.INSTANCE.getDataFolder()`, create it if it does not exist, and then build the UUID folder under it. The variable holding that first File is called `pluginDataFolder`, but it is not the plugin's data folder. It is one level down. When I trace a path like data folder / customconfigs / uuid / name.yml, the name points me at the wrong directory. That confusion is the whole problem.

I am renaming the local to `configsFolder` wherever this pattern appears, and that is all. The code suggests a larger option, which is to pull the repeated block out into a shared helper that returns the UUID folder. I am not doing that here. The methods handle a missing UUID folder differently. `getFilesName` returns an empty JsonArray and the first ConfigInstance loader returns early. `getFileContent`, `setFile` and `removeFile` create the folder, as does `saveSingleFile`. A helper would need to keep each of those behaviours, and that deserves its own change. A plain rename is easy to review and cannot change behaviour.

Every use of the variable has to change together. That means the declaration, the `exists()` check, the `mkdirs()` call and the parent argument of the UUID folder's File constructor. Anything left behind would break compilation, so the compiler catches any miss. The string literal "customconfigs" and every existence and isDirectory check stay exactly as they are. So do the comments about side effects, the early return in `getFilesName`, and the way `deleteSingleFile` removes the cache entry before the path check. I should also search the project for other places that build this folder and still use the old name. Any that remain probably get the same rename.

Since nothing observable changes, no new test is needed. Existing tests that create, read, list and delete a group's files should pass unchanged. They confirm that files still resolve to the same customconfigs/<uuid>/ path.